When an account screen's content lambda has lost its body, its fallback display shows the state values it captured as well as its texts. A form's state can hold a password, which then appears on screen. Only the passed texts should be shown.

Today LostContent.invoke copies each entry of shown into a values array before handing it to LostScreens.show. Any entry that is an m13 gets unwrapped through getValue(), and everything else is passed through as-is. That means a state object captured by the lambda ends up rendered with its current value, and on a login or sign-up form that value may be a password. I'd rather not try to recognise which states are sensitive, because nothing in this class can tell a password state from a username state. The simpler rule is to show only Strings and replace every other entry with null. Keeping the array at the same length keeps each position lined up with what LostScreens.show already expects. I should check that show copes with null entries.

Dropping m13 values means non-String literals that were passed straight through before also become null. That includes the m13 itself, since it is not a String, so an unwrapped state can't leak by some other path. The class comment should say that states are no longer shown and explain why. A test should build a LostContent with a String and an m13 holding a secret, invoke it in both slot forms, and assert that only the String reaches LostScreens.show and the secret appears nowhere.